In RNAppBridge, the runnables that dismissSecondary, setAppBadgeCount and onListenersRegistered post to the UI thread are classes named wy1, xy1 and zy1. These names say nothing about what the classes do. Some of the imports around them already have readable names, such as HideSplashTask and LogoutRunnable. Anyone reading the bridge or a stack trace has to open each class to learn what it does. The three should get names that describe their job, with no change in behaviour.

Each of the three @ReactMethods in RNAppBridge builds a small runnable and hands it to UIUtils.runOnUIThread. dismissSecondary passes only the bridge. setAppBadgeCount passes the bridge and the Double badgeCount. onListenersRegistered passes the bridge and the Promise. Their classes are wy1, xy1 and zy1. The reason for naming them needs no guessing, because the same import block already holds HideSplashTask, DebugMenuRunnable and LogoutRunnable. I'll name each one after the method that creates it: DismissSecondaryRunnable, AppBadgeCountRunnable and ListenersRegisteredRunnable. The other option is to leave the classes alone and only add comments, but comments don't help in stack traces or in a search. The rename is mechanical, so constructor arguments and threading stay as they are.

The same cleanup runs across the sibling bridges. In RNGameboardBridge, qz1 becomes EnableBackButtonRunnable and its shared static field is renamed to instance. In RNObservableBridge, setBoolean and setInteger now share one ObservableSetValueRunnable in place of xz1 and zz1. In RNGameListBridge, jz1, kz1 and mz1 get names that match their methods. Every use and import of the old names needs updating. The classes in the impl package also need renaming, and I still need to check whether anything else refers to wy1, xy1 or zy1. There is no logic to test directly. A build that compiles, plus a check that the badge count, the listener promise resolution and dismissSecondary still run on the UI thread, should catch a wrong mapping between old and new names.